The process-lifecycle dispatch (task 28) and its test use cryptic names: single-letter fields and unclear type names. That makes it hard to check that ON_STOP never comes before ON_PAUSE. The code should use the standard androidx lifecycle types and descriptive field names, with behaviour unchanged.

Case 28 in DispatchTask casts its target to E_2 and takes the lifecycle object from its field A. If w is 0, it sets x and calls e(k_2.ON_PAUSE). Then, if g is 0 and x is set, it calls e(k_2.ON_STOP) and sets y. The comment explains the ordering rule, but the fields it refers to (w, x) and the method e say nothing about their purpose. I am renaming, not adding more comments, so the code reads like the androidx API. The types become ProcessLifecycleOwner, LifecycleRegistry and Lifecycle.Event. The call becomes handleLifecycleEvent. The fields become resumedCounter, startedCounter, pauseSent and stopSent, and A becomes registry. The logic stays exactly the same.

The owner and registry classes, and anything else that refers to the old names, must be renamed together. I still need to check those callers, and the test-side events list on the registry. The test should keep pinning the cross-run case. With resumedCounter nonzero, nothing is sent. With resumedCounter at 0 and startedCounter nonzero, pause is sent but stop is not. Then, with resumedCounter back to 1 and startedCounter at 0, stop is sent only because pauseSent stayed set from the earlier run. The result is exactly ON_PAUSE followed by ON_STOP, with stopSent true.